The ads code imports client, internal and utility classes from short, unclear packages such as adsclient, adsinternal and adsutil, unlike the rest of the ads SDK. It should be reorganised under the standard com.google.android.gms.ads package tree, so readers and the compiler resolve one consistent set of ad classes.

This file, in com.telsara.documentviewer and importing HiltBaseApplication from app.di, pulls BackgroundInitRunnable, ClientSingletons, ExecutorInitRunnable, InitListener and MobileAdsSettingManager from adsclient. It takes AdExperiments, AdFlags and AdapterCreator from adsinternal, and AdExecutors and AdLog from adsutil. Other code already uses com.google.android.gms.ads.nativead.NativeAdView, so the project mixes two naming schemes for one SDK. The plan is to move the client and internal classes into com.google.android.gms.ads.client and the utilities into com.google.android.gms.ads.util. Only the imports in this file change, so class names and the file's behaviour stay as they are.

The other callers need the same repointing. The app-open handler moves to AppOpenAd, FullScreenContentCallback and LoadAdError, with callbacks renamed to onAdLoaded and onAdFailedToLoad. The native ad helper moves to AdLoader and VideoOptions. Any file still importing the old packages will fail to compile, so I need to check every reference and confirm the relocated classes really exist at the new paths. A test should pin down that SDK initialisation still runs and the app-open and native ad paths still load.